The alloy-wheel size row in the equipment list still opens its picker through a generic click dispatcher. A bare byte code selects the behaviour there, so you can't tell from the adapter what tapping the row does. The row should keep doing what it does today: show the radio dialog for the wheel size with translated title and "no information" labels, the current size preselected, and the listener bound. The behaviour should be readable where the row is bound.

Right now `OfferEquipmentsAdapter` gives `subtextLayout` a `ClickDispatcher(this, (byte) 3)`. The byte picks a branch inside some shared dispatcher, so the real effect of the tap lives somewhere else. I want the handler inline as a lambda. It will look up the `INSERTION_ALLOYWHEELSIZE_LABEL` and `INSERTION_NOINFORMATION_LABEL` translations, build a `VSPORadioDialog` from `searchOptions` and `String.valueOf(wheelsSize)`, bind `listener`, and show it through `dialogOpenHelper` with `VSPORadioDialog.TAG` on the activity's support fragment manager. I still need to check that case 3 of the dispatcher does exactly this, so nothing changes for users. This matches the same cleanup elsewhere, such as `FilterPredicate` becoming an inline lambda in `OfferUISearchParameter`.

Afterwards the `ClickDispatcher` import is unused and can go. Whether `ClickDispatcher` itself can be deleted depends on its other callers, which I still have to look at. One edge case: `wheelsSize` is read when the row is tapped, not when it is bound, and the row stays clickable while the value text is disabled. A test should tap the row and check that a dialog is shown with the expected tag, the wheel-size value as a string, and the bound listener.